MyAppContext exposes the same application instance through five accessors: get(), a(), getInstance(), current and instance. Call sites use them interchangeably, so readers cannot tell they are the same thing. I want one accessor, used consistently everywhere, including by the app-open ad loader.

Today the companion object holds a private lateinit `app`. It exposes that field through an `instance` property with a JvmName of `current`, plus `get()`, `a()` and `getInstance()` as JvmStatic functions. All of them return the same object. In this ad loader, `loadAd` calls `getInstance()` twice: once for the `adsEnabled` check and once as the context passed to `AppOpenAd.load`. Other classes use `get()` or `a()`. The name `a()` gives no hint of what it returns.

I'll collapse everything into a single `lateinit var instance` with a private setter, assigned in `onCreate`. Then every caller has to move over: this loader, the interstitial and banner managers, AppContext, MoreActivity, AppDatabase, PwdLinkActivity and WifiViewModel. I considered keeping `getInstance()` as the survivor. I chose the property because Kotlin callers read it naturally.

Any Java callers of `current()` or the static functions will break, so they still need a look. Behaviour doesn't change. The compile is the main check, along with a quick run of ad loading.